When the app starts under Robolectric, MainApplication skips its SDK start-ups. The start harness brings back SumUp only, so the ZalsaVel SDK never starts there, unlike on a device. The ZalsaVel SDK should start too, and the harness should keep going if it cannot.

Today the start routine in AppStart gets the Robolectric application and calls SumUpState.init(app). The comment there says it is meant to restore the SDK start-ups that MainApplication skips under Robolectric, as on a device. Then it builds MainActivity and pulls the AndroidDriver interface off the main WebView. The ZalsaVel start-up is missing from that list. Page jobs that depend on it would therefore behave differently here than on a device.

MainApplication probably keeps initZalsavel private, so I can't call it directly. I'll get it with getDeclaredMethod, make it accessible, and invoke it on app before the activity is built, so it runs in the same order as the SumUp start-up. Starting the SDK can fail in a JVM test, and the lookup can fail too. I'll catch any exception and print e.getCause() to stderr, so a missing SDK doesn't stop the rest of the start. A test should check that the activity and the driver are still obtained when initZalsavel throws.